In MainIndicatorLayout, the tab that shows the horoscope drawables is held in fields named faceIcon and faceLabel, and the flag that controls it in updateTabColors is named main. None of these names says what the tab is, so anyone changing the bottom indicator has to check the drawables to find out. The wanted result is for the fields and that parameter to name the horoscope tab plainly, with no change in behaviour: same views, same click handling, same icons and colours.

Right now the layout looks up view v5 as faceIcon and v6 as faceLabel in onFinishInflate and gives both the shared tabClickListener. In updateTabColors, the first boolean, called main, switches faceIcon between R.drawable.horoscope and R.drawable.horoscope2. It also switches faceLabel between R.color.text_main and R.color.text_gray. So the "face" views are the horoscope tab and "main" is its selected flag. The names are leftovers that hide what the code does. The javadoc says only the first two flags matter and rank and premium are not read, and that stays true.

I'm renaming the fields to horoscopeIcon and horoscopeLabel and the parameter to horoscope. Both sit in the same class as home/homeIcon/homeLabel, so the tab names line up. The view IDs v5 and v6 are unclear too, but renaming them would touch the layout XML, so I'm leaving the resource IDs alone. The change is only to private names, with no change in logic or order: the same findViewById calls, the same listener wiring, and the same drawable and colour choices.

Everything renamed is private, so no other class is affected, and no other files need changing. Anything else that refers to the old fields, probably TabClickListener or the code that calls updateTabColors, has to be updated in the same file. The compiler will flag any reference I miss. The parameter is positional, so callers don't change. A test, if any, should confirm that selecting the horoscope tab still shows the horoscope drawable with text_main, and deselecting it shows horoscope2 with text_gray.